The static helpers on ImagePositionController that work out the bounds for box 0's centre, and that check whether the scaled picture fits the view's width or height, have meaningless names like access$1300, access$1500, access$1700 and access$1900. The callers in ImagePositionController, ZoomAnimation and FlingAnimation are hard to read and review, because nothing at the call site says what each helper computes. Give these helpers names that say what they do, and update every caller, so the fling, snap, scroll and zoom code reads clearly. Behaviour must stay exactly the same.

There are four static helpers with opaque names. access$1700 computes boundRight and the other bounds from scaledWidth and scaledHeight at a given scale. access$1300 calls it and then copies the four bounds into a Rect. access$1500 returns whether scaledWidth(scale) is at most viewWidth, and access$1900 returns the same test for scaledHeight and viewHeight. Their bodies are short and correct. The only problem is that the names say nothing. The doc comments help a little, but every call site in scrollPage, flingPage, the zoom-to-point code and the updateSnap methods of ZoomAnimation and FlingAnimation has to be decoded by hand.

I'll rename them. access$1700 becomes calculateStableBound, access$1300 becomes getStableBounds, access$1500 becomes viewWiderThanScaledImage and access$1900 becomes viewTallerThanScaledImage. I'm keeping them as static methods that take the controller as their first argument and leaving the bodies alone. Turning them into instance methods would read better, but that touches every call's shape and mixes a refactor into what should be a pure rename. The two boolean names need care. The test is "scaled size is at most view size", so the view is at least as wide or tall as the image, equality included. The names say "wider" and "taller", but I won't change the comparison to strict to match them, and the doc comments already state the inclusive meaning.

The callers that have to change are scrollPage, flingPage and the zoom-to-point method in this class, the updateSnap methods of ZoomAnimation and FlingAnimation, and the snap-target code in ZoomAnimation and FlingAnimation, which use getStableBounds with SCRATCH_BOUNDS and the width and height checks. I'll also search the project for any other reference to the old access$ names. A missed one would fail to compile rather than change behaviour, so the build itself catches stragglers.

Nothing should change at runtime. Existing tests around fling, scroll and zoom snapping should pass untouched. If I add anything, it's a small check of the edge case where the scaled size exactly equals the view size: both boolean helpers return true there, and calculateStableBound gives zero horizontal and vertical range.